Several activities carry casts that do nothing: a value that is already a double is cast to double, and lookups are cast to the type they already return. These casts raise redundancy warnings and clutter the code. They should go, and the displayed balances must not change.

In OutputMoney, `yue` is filled from `getDouble("balance")` and reset to 0 when parsing or the request fails. Each of the three `setText` calls divides it by 100 after a `(double)` cast before formatting with "%.2f". If `yue` is declared as a double, which the `getDouble` assignment strongly suggests, the cast changes nothing. I still need to confirm the field's declared type. If it were an integral type, dropping the cast would turn the division into integer division and pass an integer to "%.2f", which would throw at runtime. That check is the only real risk here.

The same cleanup applies elsewhere. SellerBalance wraps `balance / 100d`, which is already a double, in an extra `(double)`. MoneyRecord casts `getDrawable` to Drawable, and IndexYongJin casts `findViewById` results to View. None of this should change behavior. A quick check should confirm that a balance of 123456 still shows "1234.56", and that the failure path still shows "0.00".